Three test classes each carry their own copy of the same private reflective field reader. Two name it `field` and one names it `getField`. Because it throws a checked exception, waits on the skeleton need a clumsy try/catch inside the lambda. The tests should share a single reader that is easy to use inside lambdas.

Today SpineTest, MainActivityTest and AdoptTest each define a private static helper. It gets the declared field by name, makes it accessible and returns its value, and it declares ReflectiveOperationException. That checked exception is why every Support.until lambda that polls "skeleton" wraps the call in try/catch and rethrows AssertionError. The shared Support class already holds the looper wait and the login, so the reader belongs there too. It should catch ReflectiveOperationException itself and throw AssertionError, which lets the callers become one-line lambdas.

It uses target.getClass().getDeclaredField, as the copies do, so inherited private fields are still not found. That is the same behaviour as today, and I am not widening it. Each test class then drops its copy and its Field import, except AdoptTest, which still uses Field directly to set Breed's id. The existing assertions on skeleton, animationState, petList and breedList should keep passing unchanged, and that is the check that the move is right.